When a user picks a date outside the allowed range (today through the end of the current month), the error toast appears, but the chosen date still replaces the stored report date. A rejected pick should leave the previously selected date untouched, so that the report stays consistent.

Today the date picker handler builds a year-month-day string from `dpdata`. It writes that string straight into the field `data`, parses it with `sdf4` into `d3`, and only then checks it against `d1` and `d2`, both ends inclusive. Because the assignment comes before the range check, an out-of-range pick still overwrites `data`, even though the comment says the report should stay unchanged. Any later use of `data` probably picks up the rejected date.

I'll build the string into a local, `wybrana`, parse that, and assign it to `data` only inside the accepting branch. Moving the check earlier or restoring `data` in the else branch would also work, but a local keeps the field clean at no cost. Whatever else reads `data` still needs a look to confirm it expects only accepted values. If the parse fails, `d3` stays null and the comparison would still throw; that is a separate issue. A test should pick a date past month end and confirm `data` keeps its prior value. It should also check that both boundary dates, today and the last day of the month, are accepted and stored.